The UI code uses several separate, project-local Pair types (lang.Pair, core.Pair, app.util.Pair, A3.l_2), each with its own field names. The composable helpers should all hand back and read one shared pair type, so that call sites agree and values can pass between them without conversion.

Right now PlayerListItemLambda imports lang.Pair. It reads the result of rememberThemeState through the public fields first and second, casting them to ThemeState and Boolean, and the Boolean then drives the accent styling of the frame and the label. Other screens do the same thing with different pair classes. Some read first and second, others read m and n on A3.l_2. Because these are unrelated types, a helper returning one kind cannot be consumed where another is expected. I am standardising on kotlin.Pair since kotlin.Unit is already imported here, so the Kotlin stdlib is clearly available. Its components are reached through getFirst() and getSecond(), not through fields.

In this file that means swapping the import and changing the two reads. The casts stay the same: ThemeState for the first value, and Boolean unboxed for the second. The real dependency is that rememberThemeState has to return kotlin.Pair, otherwise the assignment will not compile. I still need to check that method, along with the other producers such as rememberColors and rememberFocusState, and Strings.get, which takes a pair as an argument. A test should confirm that the theme state and the accent flag come through unchanged.